The comments in the model classes that call the cache providers say the cache key value is "wrapped in b_2". The code beside them actually constructs `new DynamicKey(...)`. Someone reading WithdrawalChapterModel and its sibling models cannot easily link the comment to the call, and the name b_2 means nothing to them. The comments should refer to the key type the code really uses. That way each note about which value becomes the cache key (authCode, certNo or token) reads correctly against its line.

In WithdrawalChapterModel, three methods wrap a network Observable in flatMap and call a CacheProviders method: appSignatureList, keySn and withdrawalChapter. Each passes the data, `new DynamicKey(...)` and `new f_2(true)`, then maps the Reply. Above each call is a comment saying which argument becomes the key: authCode for appSignatureList, certNo for keySn, token for withdrawalChapter. The comments call the wrapper b_2, but no b_2 appears in the code. That stale name is the whole problem. The key choice the comments describe is correct and stays the same.

The fix is to replace b_2 with DynamicKey in each comment and leave the rest of the wording alone. The points about authCode or certNo being used "not token" are still accurate and useful. I will not touch f_2 in these comments. Those lines do not mention it, and its name is unclear, so I would rather not guess at a better description. This is a comment-only edit. Behaviour, cache keys and eviction flags all stay exactly as they are.

The same stale reference shows up in other models: SignatureListModel, AuthenticationModel, SealViewModel, ServiceInformationModel, SecurityConfigurationModel, SealSuccessModel and CertificateDetailsModel. They should all change together so the wording stays consistent. AuthenticationModel also has a comment that says a(), where the code calls getData(). That should be corrected in the same pass. A search for any remaining b_2 or a() mentions in comments still needs to be done. Nothing here needs a test because no logic changes. A compile check is enough.